Across the data-binding classes, the change listeners decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Readers have to know that 0 means "everything changed", and the intent is easy to get wrong when editing. Each check should say plainly that it reacts to a whole-object change, with behaviour unchanged.

In MenuBinding, onChangeToolbarBinding, onChangeViewModelImage and onChangeViewModelVisible each set one bit of mDirtyFlags (0x1, 0x2, 0x4) only when fieldId equals 0. That literal is the data-binding library's convention for "all properties changed", but nothing in the code says so. The same pattern is repeated in many other bindings, such as ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and the recycler list bindings. Some of them carry comments like "Only field id 0 marks bit 1" to explain the magic number.

I'll compare against BR._all from the app's generated BR class and import com.evvato.amxremit.BR in each file. That is the named constant the framework provides for this case, so I won't add a local constant per class. It should still be 0, which keeps the behaviour the same. That is worth checking in the generated BR before relying on it. Other field ids should still be ignored, and the listeners still return false for them. A test can notify a specific property id versus a whole-object change on an observed field and assert that only the latter triggers a rebind.